The class in com.ss.android.sdk.article.base that EssayImageDialog and CommentAdapter use is named ImageManager, though what it does is keep and save article images. The name is vague and collides with other "image manager" ideas in the SDK. It should carry a name that says it is article image storage, and every caller, including the essay image dialog, should use that name. This keeps the code readable.

EssayImageDialog keeps a final field `callback` of the article-base ImageManager type. Both constructors take one, and the two-argument constructor delegates to the three-argument one with fitToWidth false. The dialog only holds the object and hands work to it. Nothing in its behaviour depends on the class name. So the fix here is only the import, the field type and the two constructor signatures, all switched to ArticleImageStorage. I'm renaming the class rather than adding a wrapper or subclass: an alias would leave both names alive and keep the confusion.

CommentAdapter builds its own instance with `new ArticleImageStorage(context)`, so the renamed class has to keep a constructor that takes a Context. Its comment-mode type is also being renamed in the same pass, to CommentSectionType. Any other caller that creates an EssayImageDialog or imports the old name probably needs the same edit, and I'll search the project for it. There is no runtime behaviour to test. Compiling the project is the check, plus a quick look that the dialog still opens and saves an image through the storage object.